The injection component for the app's dependency graph still routes three views through generated members-injector helpers: the API switcher dialog, the feedback dialog and the reward video view. These helpers are tied to view names that no longer match the concrete classes being injected (ApiSwitcherDialog, FeedbackDialog, RewardVideoViewImpl). That couples the component to generated types that may drift out of step or disappear, and it can break the build. The component should populate these views' presenter and utility fields itself, with the same values as before, so it no longer depends on those helper classes.

Right now the component injects ApiSwitcherDialog by calling ApiSwitcherInputView_MembersInjector.injectPresenter with a freshly created ApiSwitcherInputPresenter. FeedbackDialog goes through FeedbackView_MembersInjector.injectPresenter with a new feedback presenter. For RewardVideoViewImpl, the presenter is first injected through the shared PresenterInjector. After that, RewardVideoView_MembersInjector sets androidUtils from androidUtilsProvider.get() and a new screen tracking presenter. All three helpers are named for the view abstractions rather than the concrete classes. The component carries an import for each of them only to make those calls.

Those helpers appear to do nothing beyond a field assignment, so the simplest dependable fix is to assign the fields directly in the private inject methods. That means instance.presenter for the two dialogs, and instance.androidUtils plus instance.screenTrackingPresenter for the reward video view. I could write new injector helpers named for the concrete classes instead. That would add types whose only job is an assignment, and they would go stale again the next time something is renamed. Direct assignment keeps each value source exactly as it is: the same create methods and the same provider call, in the same order. The PresenterInjector.injectPresenter call for the reward video view stays, because that shared injector is not part of the problem.

Direct assignment only compiles if those fields are reachable from the component's package. I still need to confirm that presenter on ApiSwitcherDialog and FeedbackDialog, and androidUtils and screenTrackingPresenter on RewardVideoViewImpl, are not private. RewardVideoViewImpl in particular sits in the h0.tracking package, which probably differs from the component's package. If the old helpers did anything besides assign, such as null checks or setter calls, that behaviour would be lost, so I should check what they actually do. Once the calls are gone, the three helper imports become unused and should be dropped. That is the only other edit needed in this file.

A test should build the component and run injection for each of the three views. For the two dialogs it should assert that presenter is non-null and is a fresh instance from the expected create method. For RewardVideoViewImpl it should check that the PresenterInjector-supplied presenter, androidUtils and screenTrackingPresenter are all populated. That confirms the field wiring behaves as it did through the helpers.